The hotel review holder reads the first and second review text entries through an unclearly named helper, Si.G_2.H, whose meaning a reader cannot tell from the call site. It should use the standard Kotlin collections call, so it is clear that a missing index gives null.

In the review-binding code, the holder takes the review's content list, or EmptyList.INSTANCE when there is none. It then fetches index 0 and index 1 with Si.G_2.H(index, list). The code that follows treats a null result as "no content": the first one falls back to "", and the second is used only when it is non-null. So H is behaving as a bounds-tolerant get, which is exactly CollectionsKt.getOrNull. The call order differs, with the index first in H and the list first in getOrNull, so I need to swap the arguments when I replace it.

Other holders and fragments in the same codebase are moving from G_2 helpers to their CollectionsKt names, so I will follow that pattern here and add the kotlin.collections.CollectionsKt import. The null checks and the "" fallbacks stay as they are. A test should bind reviews with zero, one and two content entries. It should confirm that zero entries gives "" without any exception and that a single entry leaves the second text empty.